The splash screen casts the first element of the orders list to OrderDAO before reading its id, even though the list's type already provides that. The redundant cast and the import that exists only for it clutter the code. It should go, and launching order tracking must behave exactly as before.

In SplashScreenActivity, when the orders response has a status other than -1 and a non-empty list from getOrderDAOs(), I open OrderTrackingActivity with the first order's id as ORDER_ID and SPLASH set to true. The id comes from casting the first element to OrderDAO. That cast, and the OrderDAO import, are there only because the element type apparently was not trusted. The list is probably already typed to OrderDAO, so the cast does nothing. I still need to confirm that getOrderDAOs() in OrdersDAO's data holder returns a generic list of OrderDAO. If it returns a raw list, dropping the cast will not compile.

This is the same cleanup I am doing elsewhere. makeScrollListener now returns RecyclerView.OnScrollListener, so its callers no longer cast. In BasicData, String.valueOf around a token that is already a String goes away. There is no behaviour change: the null and empty checks and Integer.toString stay, so a compile plus a quick check that the splash still opens order tracking with the right id is enough.